The coin purchase screen still builds its purchase request from the app's own purchase parameter and store item types and launches it through the old client call. The other purchase screens now use the standard billing library's flow parameters and product details. Coin purchases should work the same way, so every screen launches the flow consistently against the current store client.

Right now `CoinListConsumer` takes the received list and casts its first element to `StoreItem`. It builds `PurchaseFlowParams` through `createBuilder` and `buildParams`, then calls `launchPurchaseFlow` on `StoreClientImpl`. It reads `getCode()` and throws the value away. The sibling consumers (`PurchaseController`, `ListenerCallback`, `IdidInitializer`) are moving to `BillingFlowParams` built from `SkuDetails`. They call `launchFlow(...).subscribe()`, and their query side now uses `SkuDetailsParams`. This consumer has to match, or it ends up on a separate launch path with different parameter types.

I'll mirror the siblings rather than keep a local adapter around the old wrapper types. Concretely, I'll cast the first element to `SkuDetails`, set `skuDetails` on the builder, and call `launchFlow`. `launchFlow` probably returns a reactive type, so `subscribe()` is what actually starts it, where the old code forced it with `getCode()`. That bare subscribe has no error callback, just like the other call sites.

`StoreClientImpl` still needs a look to confirm it exposes `launchFlow` with this signature. I also need to check that whatever feeds this consumer now emits `SkuDetails`. A test should check that a non-empty list triggers exactly one `launchFlow` whose params carry the first item.